Cancelling a running mass liquid removal leaves the blocks it already drained gone for good: `/massliquid undo` afterwards only answers "No liquid operations to undo!". A cancel should stop the job, but `/massliquid undo` should still put back what was removed before the cancel, as block and kill jobs now allow. Separately, holding an empty bucket in the off hand next to a water bucket must never count as a fill that starts a removal, however many ticks pass.

Today a cancelled liquid job probably never reaches the point where its removed blocks are recorded as an undoable operation, so undo finds nothing. The existing test pins that down by expecting "No liquid operations to undo!" after a cancel, and it only checks that no "complete!" message appears. I want the record kept for whatever was removed up to the cancel, so undo has something to restore. In the cancel scenario (pertick 100, 242 water, cancelled at 100/242 with 142 left), the test should issue undo, run one tick, and expect "✔ Undo complete! Restored 100 Water blocks." with the count back at 242. A later `/massliquid cancel` should then report "No active liquid operations.", which shows the undo finished in that one tick. The "no completion" check has to narrow to "removal complete!", because an undo completion message is now expected. The block and entity jobs get the same treatment: their cancelled work also lands in history and can be undone. So the liquid side should match them rather than stay the odd one out.

The second case is a guard against a false trigger. Fill detection probably looks at which buckets the player is holding. An empty bucket in the off hand beside a water bucket in the main hand, with no "use" at all, may be read as a fill. The test fills nine water blocks, holds both buckets, and ticks four times. It then asserts that the CONFIRMED message never appears and that nine water blocks remain.